The article web view screen no longer matches the shared web view base class it extends, so it doesn't build. It should follow the base class's contract for supplying its URL and loading the page, so articles load like other web screens, including offline handling.

Right now ArticleWebViewFragment overrides buildUrl and, after applying the top inset as padding, calls loadPage(buildUrl()). The base class, BaseWebViewFragment, now declares the URL hook as the abstract getLoadUrl. It also provides loadUrl(String), which loads online, or when offline shows stored HTML from getOfflineContent or else the offline message. The @Override on buildUrl no longer matches anything, and the abstract method goes unimplemented, so the class fails to compile.

I'll rename the override and the call to match the base instead of adding compatibility aliases in the base. Aliases would keep two names for one hook. SectionWebViewFragment gets the same rename. The comments that mention buildUrl and loadPage must also name the new methods, because their point is ordering. The mixed-content setting for Lollipop and later is applied inside the URL method. That method still runs before the load call, so the setting is still in place for the first load. A test should check that the article URL loads when connected, that the offline path goes through the base class, and that mixed content is allowed before that first load.